The test classes' doc comments open with internal job numbers such as "Job 7's senders" or "Job 10". Those numbers mean nothing to a reader of the code. Each comment should instead open by naming the feature it exercises, so a reader can tell what the test covers.

Right now this test's class comment starts "Job 7's senders". The rest of it describes the behaviour: Bruno in Isha's room, the combo button, the top bar's faces, the rank list ordered by gift cost, a sender's row opening her card, and the follow guide's Follow. The job number is the only part tied to some outside plan. The same thing shows up across the test classes, where "Job 10" heads the seats and link-mic tests and "Job 18" heads the anchor link test. I'll replace each number with the feature it stands for, so this one becomes "A gift's senders". I won't just delete the prefix, because the sentence still needs a subject.

Nothing outside the comments changes. The RunWith and the 360dp Config qualifiers stay as they are. Once the opening words change, the lines need rewrapping to fit the comment's line width.

The other test files need the same treatment. Recharge becomes "The gift panel's recharge", and the fans page, seats, link-mic, level limit and the anchor link each open with their feature name. I should still search the rest of the suite for any "Job N" that remains. No test changes, since only comments are edited.